QQLoginListener builds against the Tencent QQ SDK through unreadable names: interface b_2, error type d_2 with field a, and two overloaded methods both called a. These are hard to read and maintain. The listener should use the SDK's named listener and error types and callback methods. Behaviour should not change.

Right now QQLoginListener implements b_2. It overrides a(d_2), which sets authInfo.status to "error:" plus error.a and calls onAuthResult. It also overrides a(Object), which handles the completed result. When that result is null it only sets status to "exception" and does not call onAuthResult. Both callbacks share the name a and differ only by parameter type, so it is hard to tell them apart. I'm switching to IUiListener with onError(UiError) and onComplete(Object), and reading errorCode in place of a. The bodies stay as they are, and each listener's own authInfo is still overwritten on each callback.

QQUserInfoListener has the same dependency. It also calls QQHelper.tencent.a() and c(), which become getAccessToken() and getOpenId(), so it moves in the same step. Any other b_2 implementers probably need the same rename, and that still needs a look. A test should check three things. An error callback yields "error:" plus the code and calls onAuthResult. A null onComplete sets "exception" and skips the callback. A valid result still reaches onAuthResult.